When loading an environment snapshot, the manifest file is read and parsed twice. If it is replaced between the two reads, the checks run against one manifest while loading or discarding uses another. Load should validate and act on a single consistent manifest.

Right now `load` parses `current.json` itself, then calls `entry(root)`. That call reads and parses the same file again before checking the snapshot id, `as_of` and the week file, and its return value overwrites `manifest`. So two separate reads of the manifest are involved. If the file changes in between, the snapshot that passed the checks may not be the one whose week file is read next. It may also not be the one the failure path, which probably relies on `manifest`, decides to discard. It is also a redundant file read and parse.

I'll split `entry` so the checks take an already-parsed manifest. `entry(root)` keeps its current behaviour for other callers by reading the file and delegating. `load` parses once and passes that object in. It keeps using its own `manifest` rather than the return value, so a failed check still knows which snapshot to discard. I still need to look at what the catch path does with `manifest`. A test should confirm that a rejected manifest leads to discarding exactly the snapshot it names, and that a valid one loads with the byte-count check intact.